The album list screen compares against bare magic values: the permission result is checked against 0, the runtime-permission API level is written as 23, and the video sort column is the string "bucket_id". These hide intent and invite drift. Readers should see what each value means at a glance, with no change in behaviour.

In the album list activity, onRequestPermissionsResult tests grantResults[0] == 0 and needs a comment to explain that 0 means granted. The startup path gates the runtime check on Build.VERSION.SDK_INT >= 23. The background loader's doInBackground sorts by the literal "bucket_id". Each of these values equals a framework constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, and MediaStore.Video.Media.BUCKET_ID. PackageManager is already used further down, in the startup path's permission check. So I replace the literals with the named constants. The comment about 0 becomes redundant and goes. The related edits in the video gallery and GCM service follow the same cleanup.

Behaviour must stay identical. Every constant resolves to the same value, so the >= comparison and the sort order are unchanged. I am deliberately not touching the logic that asks for permission again right after a denial, even though the comment flags it. That is a separate concern. A test only needs to confirm that granting still triggers DisplayImage, denial still takes the else branch, and albums still load ordered by bucket.